Toast messages across the app's screens still go through the app's own `com.km.hm_cn_hm.util.ToastUtils`, while the shared `com.lannotia.lannotia360.utils` package already provides a `ToastUtil` for this. Messages in the mute-period screen, such as the limit on added periods and the delete confirmation, should be shown through the shared `ToastUtil`, so that toast display is consistent and handled in one place across the app.

In `MutePeriodActivity`, two places raise a toast through `ToastUtils.show(...)`. One fires when the split `qtt` string already holds 6 periods and another cannot be added. The other fires after `updateSetting` succeeds, just before the row is removed from `ll_view_layout`. The wanted toast helper is `ToastUtil.show` in `com.lannotia.lannotia360.utils`, so I swap the import and both call sites. I am not wrapping or delegating the old class here. The same swap is going into the alarm, location-period, add-period, add-alarm and identify screens and into `DialogUtils`, so a direct replacement keeps every caller on one helper.

The shared `ToastUtil.show` probably takes a single String argument the way the old one did. I still need to check its signature and whether it needs a context or some initialization before first use. If it does, these calls would fail quietly or crash. The message strings and the conditions around them stay as they are. A quick check should confirm that adding a seventh period and deleting a period still show the right text.